Many score screens build their list layouts by passing bare numbers like 1 or 0 as the LinearLayoutManager orientation. Some need a comment to explain what the number means. Readers have to remember which value means vertical. The orientation should read clearly at each call site.

In this activity, the winner preview dialog builds its LinearLayoutManager with the literal 1 for orientation and false for reverse layout. A comment sits above it to explain that 1 means vertical. The behaviour is fine, but the meaning lives in the comment rather than in the code. The same habit probably runs across many score activities and binding classes, with 1 for vertical lists and 0 for the horizontal set strips. I'm writing the named LinearLayoutManager.VERTICAL constant here and in the sibling files instead of keeping or adding comments. Comments can drift from the value, and the constant carries the meaning itself.

The values are the same, so the layout, fixed size setting and adapter wiring don't change at all. The explanatory comment becomes redundant and goes. Where a comment says more than the number, such as "sets scroll sideways", I keep that part. The places that pass 0 should get HORIZONTAL, not VERTICAL, so each site needs a careful check. A test only has to confirm that the preview list still lays out vertically.